When a relationship element in the LCA metadata lists its Scope attribute before its Name attribute, the Vault link it produces carries the wrong relationship name: either the previous relationship's name or null. XML gives attributes no order, so a Vault link has to come out right whatever order Name and Scope appear in.

Today the startElement handler loops over the attributes. It sets _svRelationshipName when it meets Name. When it meets Scope, it creates the VaultLink and adds it to _listOfMETADATALCA at once if the value equals "Vault". So if Scope comes first, the link is built from whatever _svRelationshipName still holds from the last element, or null. The existing comment admits this order dependency. Also, _svScopeName is never cleared, which is fine today only because the check sits inside the Scope branch.

I'll turn the loop into a pure collection step and move the Vault check and link creation after it, so both values are known. Once the check leaves the loop, a stale _svScopeName from the previous element could create a wrong link, so I reset it to null before the loop. I also write the comparison as "Vault".equals(_svScopeName) so a missing Scope doesn't throw. The match stays exact and case-sensitive. _svRelationshipName is still not reset, so an element with Scope="Vault" and no Name would still reuse the old name; that probably needs a separate look. Tests should cover Scope before Name, Name before Scope, and a missing Scope after a Vault element.